The event-reporting data class still reaches for the old duplicated helpers: a second network utility and an upper-case MD5 helper. The codebase is consolidating on the single network, MD5 and zip utilities, so this file should use those too. Behaviour must stay the same: distinct_id stays "" for a missing user and a hash otherwise, and the net type maps to the same display strings.

ExtDataEventInfo builds the distinct_id by hashing the user ID with MD5Utils.getMD5String, returning "" when the ID is null or empty. getNetTypeByContext asks NetworkUtils2.getNetType for the net type, using the given context or falling back to getContext(), then maps "4g" to "4G", "wifi" to "WiFi" and so on, and anything else to "". Elsewhere, loaders and package code are moving from NetworkUtils2 to NetworkUtils and from MD5Utils to Md5Utils, so this file needs to follow. Otherwise it keeps the duplicates alive, and they probably can't be deleted.

The swap is mechanical. Md5Utils.md5 replaces getMD5String, and NetworkUtils.getNetworkType replaces getNetType. I also update the comment that names the utility. I need to confirm that getNetworkType returns the same lowercase tokens ("2g".."5g", "wifi") that the when branches expect. NetworkUtils.isNetworkConnected compares against "none", so it likely does. If it returned null, the ?: return "" would still cover it. I should also confirm md5 gives the same hex format (case, length) as getMD5String, since distinct_id values must match what was reported before. A test should pin down that "" comes back for an empty user ID, that a known ID produces the same digest as before, and that each network token maps to its display string with unknown types becoming "".